The forced update dialog can still be closed with the back key. When the server marks an update as forced, the close button is hidden, but pressing back dismisses the dialog and lets the user carry on without updating. A forced update should stay on screen until the user updates. Optional updates should keep their current behaviour.

In onCreateView, DialogUpdate calls getDialog().setCanceledOnTouchOutside(false) and getDialog().setCancelable(false), and the comment claims that neither back nor an outside touch closes it. That claim is wrong for the back key. DialogFragment keeps its own cancelable flag and probably copies it onto the dialog when it sets the dialog up, which overwrites the value set in onCreateView. The fragment's flag is still the default, so the dialog ends up cancelable, and onBackPressed dismisses it.

I don't want to force non-cancelable on every dialog, because the "0" case shows a close button and should probably still allow back. A null forceUpdate should also keep its current behaviour. So the fix goes in the branch that hides dialogUpdateClose: call the fragment's setCancelable(false) there, next to the SP_UPDATE_TIME write. That sets the flag the framework actually respects. I'll keep the outside-touch setting and correct both comments so they describe where back handling really comes from.

The test should post a ResCheckVersion with forceUpdate "1" and confirm the close button is GONE. It should then call onBackPressed on the dialog and assert that the same DialogUpdate instance is still shown and its dialog is still showing.